The AR manager's music and lifecycle handling breaks when you use it more than once. After stop(), the background music player is left in a state where the next start() can't play it, so music stays silent on restart. Calling playMusic while the current track is paused leaks the old player. A failed prepare also leaks one. destroy() leaves the worker executor running. I want stop/start cycles to resume music reliably, no player to leak, and a destroyed manager to be reusable after a fresh initScene.

Right now stop() calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before start() will work, but start() doesn't prepare it, so the next start() plays nothing. A player put in ASSERT invalid-state mode would catch this. I'll pause and seekTo(0) instead, which keeps the player prepared and rewound. Releasing the player in stop() would also work, but then start() would need the music file again to rebuild it. Pausing is simpler and keeps the restart cheap. destroy() still releases the player, so teardown doesn't change.

playMusic only stops and releases the old player when isPlaying() is true. A paused or merely prepared player gets replaced without release, which leaks it. I'll release any existing player whatever its state. In the catch after setDataSource/prepare, the half-initialised player is set to null without release, so that needs a release() too. Also, awaitingHeading is probably touched from the executor or a sensor callback, so making it volatile matches how welcomePlayed is already handled.

destroy() never shuts down the executor, so its thread outlives the manager. I'll shut it down there. Since the manager can be reused, initScene then has to create a new single-thread executor when the old one is shut down, or the welcome/retry path would run into a rejected submission. The test should grab the mediaPlayer field after playMusic and set ShadowMediaPlayer's invalid-state behaviour to ASSERT. It should then check that start → stop → start runs with no invalid-state assertion and that the player reports isPlaying() after the second start, before destroy.